In the calendar graph, the day with the highest minutes shows its total, but its bar does not get the full-width layout. As a result, the bars for other days are not drawn to scale against it. The highest day's bar should span the full available width. The adapter should also release its database handle once binding is done.

In the bind logic, the branch for the day matching highestLocalDate makes ll_graphDayColor visible and sets tv_graphDayMinutes. It shows the live todaysTotalActivityPomodoroMinutes if that day is today, and the stored maximum otherwise. It never sets layout params for the bar, so the bar keeps whatever width it had before. That is probably a stale width from a recycled view, or the default. Other days are presumably scaled as a fraction of subtractedHighestWidth. The fix is to give the highest day a LinearLayout.LayoutParams of subtractedHighestWidth by MATCH_PARENT. I'll set it directly rather than compute minutes/highest × width, which would just give the same value through arithmetic. The bind also opens a Realm instance that is never closed, so I'll close it at the end of the method.

The test should check that the highest day (40 minutes) has a bar width equal to the full width, meaning the container width minus 80dp. It should also check that a 10-minute day gets a quarter of that width.